The quiz result screen's public fields are named after where things sit, not what they do. leftIcon is the button that saves the result and rightIcon is the one that shares it, and the flag resultShown is called that though it reads as a "result saved" state. Tests and listeners that reach into the activity read poorly. The fields should be named for their purpose, with no change in behaviour.

At present LearnQuizResultActivity binds R.id.leftIcon to leftIcon and R.id.shareResult to rightIcon. It wires them to ResultActionListener with codes 0 and 1. The test clicks leftIcon twice and checks that tbl_quiz_result holds one row, then clicks rightIcon and checks that the share intent text contains "Correct Answer: 9". So code 0 saves and code 1 shares. The boolean resultShown probably guards against saving twice. I rename the fields to saveButton, shareButton and resultSaved. I leave the layout ids as they are, because renaming them would mean touching the XML and other users of those ids for no gain. The field name carries the meaning well enough. The listener codes stay unchanged.

Since the fields are public, ResultActionListener probably reads resultShown and must move to resultSaved along with it. I still need to check that and any other references. The test has to switch to saveButton and shareButton. Its existing assertions already pin down the behaviour: a second save adds no row, and share carries the result text. I am making the same kind of purpose-based renames in the other activities, such as NotesCreateActivity, StartActivity and LearnQuizActivity, and each needs its references followed through.